The accounts test only checks that tapping the deposit link on an account page opens the deposit page. It does not check the page layout. The deposit link sits below the page's content, and it should not make the account page wider than it would be without it. A regression here would go unnoticed, so the test should pin this down.

Right now the test opens the account gallery from the first list item, clicks AccountDeposit on the current page, and checks that the next screen loads DEPOSIT_PAGE. Nothing checks how wide the page is. I want to catch the case where the link below the content stretches the page. I record the page's current width with the link present. Then I hide the link with View.GONE and measure the page again, with an AT_MOST 320 width spec and an UNSPECIFIED height spec. The width it measures to should equal the recorded width. Measuring again like this avoids a full layout pass, and it needs only MeasureSpec imported.

One edge case is that the 320 cap has to be at least the page's laid-out width, or the check could fail for the wrong reason. That cap is probably the test screen's width, but I still need to confirm it. After the measurement I click the link as before. A click on a View that is GONE should still call its listener, so the existing check on DEPOSIT_PAGE stays valid.